Across the app, view visibility, toast duration and toast gravity are set with bare integers like 0, 8 and 17. Readers have to know or look up what each number means. Some spots even carry comments explaining it. The calls should read by meaning, with behaviour unchanged.

In TransferMemberAdapter's bind, the row at selectedPosition gets setVisibility(0) and the check icon shows. Every other row gets setVisibility(8), because holders are recycled. These are exactly View.VISIBLE and View.GONE, so replacing the literals with the named constants leaves behaviour identical. It only needs the android.view.View import, which this adapter lacks. I'm keeping the if/else structure and the colorRes handling as they are.

The same pattern repeats elsewhere. In NetworkStateCallback, TaskScheduleFragment, ProjectReportFragment and MembersDetailFragment, the visibility literals become View constants. In the toast code, duration 0 becomes Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER, which needs a Gravity import where it is missing. Comments that only decoded those numbers can be trimmed. I'm not touching the raw resource ids like 2131231010, because they carry no named meaning I can confirm. The change is purely cosmetic, so existing tests should pass unchanged. At most, a check can confirm that only the selected row shows its icon after rebinding.